The code carries explicit casts where the generic type already fixes the result type. Examples are the cast to PersonalHintTime on a DBFlow querySingle() call and the casts on typed list reads. These casts add noise, hide the typed APIs, and make the code harder to read. They should go without changing behaviour.

In the adapter, the red-dot check loads the stored PersonalHintTime for a menu entry with new Select().from(PersonalHintTime.class).where(...).querySingle() and casts the result to PersonalHintTime. The typed from(PersonalHintTime.class) probably already makes querySingle() return that type, so the cast is redundant. If it is, dropping it changes nothing at runtime: the null check on sqlphttime and the comparison of phttime.time against sqlphttime.time and isClick stay as they are. I am not changing that logic, only tidying the lookup.

The same pattern sits elsewhere. The twin adapter used for the shake screen has the same cast. TrendsActivity casts list elements to TrendsModel and casts a MyUserInfoForSelfModel query. I am removing those in the same sweep, and other call sites probably still need a look. The main check is that everything still compiles without unchecked warnings, which confirms the generics carry the types. A light test can still confirm the red dot shows when the hint time is newer or the stored entry is unclicked.